The Yandex Taxi profile main fragment no longer builds. The view model now exposes the service-state and active-session values as properties rather than getter functions, and the dialog helper's showDialog call uses different parameter names. The fragment still uses the old forms. It needs to compile against the current view model and dialog APIs and keep its behaviour the same: it reacts to whether the service is turned off, enabled, or enabled on start, it refuses to turn off during an active ride, and it shows the same "finish the ride" notice.

Right now the fragment calls isServiceTurnedOff(), isServiceEnabled(), isServiceEnabledOnStart() and isActiveSession() on _viewModel and observes or reads the LiveData they return. It also calls DialogBuilder.showDialog with text, confirm, dismissOnTap and listener. The view model and the dialog builder have probably been reworked in files I am also touching, so these call sites break. Converting the view model getters to Kotlin properties gives cleaner access, and the fragment just has to read them as properties: isServiceTurnedOff.observe, isServiceEnabled.observe, isServiceEnabledOnStart.observe, and isActiveSession.value.

I am changing only the access syntax, not the logic. The null guards in the observers stay. turnOffService still treats a null isActiveSession value as "no active session", because it checks != true. It still also requires the session list size from _activeRentProvider to be zero or less. For the dialog I map each argument to the new name: text becomes description and confirm becomes confirmButtonText. I map dismissOnTap = false to visibleCancelButton = false, but those are not obviously the same meaning. The old flag read like "cannot dismiss by tapping outside", and the new one hides the cancel button. I need to check DialogBuilder's new signature to see whether tap-outside dismissal now has its own parameter, its own default, or is gone. listener becomes buttonDialogClickListener, and the empty onConfirmClick stays as it is.

Other callers of these view model members and of showDialog probably need the same update, so I should search for them. A test should confirm that turnOffService opens the active-session dialog when either source reports a session. It should also confirm that the three observers still switch between the disabled and main bottom sheets as before.